The hand-maintained Apollo operation classes, including Logbook_DeleteCustomMutation and its sibling mutations and query, are written against an older Apollo API surface. They build their response adapter through the `Adapters` helper. Their Data classes implement the generic `Operation.Data`. They also do not describe their root field. All operations should follow the current Apollo conventions consistently, so that they keep compiling and are handled properly as mutations or queries by the client.

Right now Logbook_DeleteCustomMutation builds its adapter by wrapping Logbook_DeleteCustomMutation_ResponseAdapter.Data with `Adapters.b(..., false)`. The name is unclear to me, but in context it takes a boolean, so it is probably the object-wrapping helper. I'm replacing it with the `obj(false)` extension from the Apollo API, keeping the same `false` argument so the buffering behaviour doesn't change. Data currently implements the fully qualified `com.apollographql.apollo.api.Operation.Data`. Since the class is a Mutation, it should implement `Mutation.Data`, which the existing Mutation import already covers.

The operation interface in the Apollo version we target probably also expects a `rootField()` override. I'll add one that returns a CompiledField named "data" typed as an ObjectType "Mutation". This needs the CompiledField, ObjectType and `obj` imports, and the `Adapters` import goes away. The hand-written equals/hashCode based only on input stay as they are.

The same edit has to be applied to every sibling operation: DeleteUser, CreateVehicle, DeleteVehicle, GetChat and RateCFC get the "Mutation" root. FindCFCQuery uses "Query" and `Query.Data`, and its doc comment should say "Mutation" instead of the unclear "s_2". Any remaining operations should be checked for stray `Adapters` uses.

A test should parse a canned response for this mutation through `adapter()` and confirm deleteLog is read correctly, including when it is null. It should also assert that `rootField()` reports the "Mutation" type.